In the reset-password screen, the fields that hold the entered passwords have misleading names. The value from the "new password" box is kept in `pdw`, and the value from the "confirm password" box is kept in `newPdw`. Anyone reading the validation or the encryption step can easily mix up which value is which. I want the names to match the input fields they come from. Behaviour must not change: the same checks, toast, encryption and request should happen in the same order.

Right now the click handler reads the validation code, the new password, the confirm password and the phone number into instance fields. Each value is trimmed. The new-password text goes into `pdw` and the confirm text goes into `newPdw`. The handler then checks that both are non-empty and compares them with `newPdw.equals(pdw)`. If they differ, it shows the inconsistent-password toast. Otherwise it RSA-encrypts and Base64-encodes each one into `newPassword` and `comfirmNewPassword` and calls `NewApi.resetPwd`. The logic is right. The problem is only that `newPdw` sounds like "the new password" but actually holds the confirmation, and `pdw` is a typo-like abbreviation.

I'll rename the field pair to `newPwd` and `confirmPwd` and update every use in this handler: the assignments, the emptiness checks, the equality check, and the two `getBytes()` calls. The mapping has to stay exact. The `etNewPassword` value goes to `newPwd`, which becomes `newPassword` in the request. The `etComfirmPassword` value goes to `confirmPwd`, which becomes `comfirmNewPassword`. The equality is symmetric, so writing it as `confirmPwd.equals(newPwd)` keeps the same result. I'm leaving the local names `newPassword` and `comfirmNewPassword`, and the view ids, alone to keep this narrow. Those spellings are odd but they aren't what makes the code confusing.

Since these are private fields, any other reference to `pdw` or `newPdw` elsewhere in the class would break the build. I still need to search the file to be sure nothing else uses them. A test should pin down that mismatched inputs still produce the toast and send no request. It should also check that matching inputs send the new password as the third argument of `resetPwd` and the confirmation as the fourth.